Restarting a plugin through startPlugin marks its helper as up immediately, even before the plugin has reported up, for example before any peer has connected. Publishes then go through instead of failing. After a restart, the helper should stay down until the plugin reports up, just as it does after loadPlugin.

Right now startPlugin calls _plugin.start() and, if that returns normally, calls setPluginUp(). So a successful start flips _stateDown to false whether or not the plugin is really serving. A plugin whose start only opens a port and waits for a peer is therefore reported up too early. publish() stops throwing PluginDownException, and run() stops polling, during a window when nothing can deliver. After loadPlugin the helper starts down and waits for the plugin to report up. I want startPlugin to behave the same way, so I am dropping the setPluginUp() call and leaving the up transition to that same report path. A failed start still throws from _plugin.start() without touching the state, as before.

The comments on isPluginDown and startPlugin describe the old transition, so they need rewording. I should probably also check whether any other callers rely on startPlugin flipping the state. The test should stop and restart the plugin, then assert that it is still down. It should check that a publish through a MessagePublisher fails with UndeliveredMessageException, and only after a peer connects expect isPluginDown to be false.